Several fields in MenuScreen have names that say nothing true about what they hold. One is the shared 200-character `encodeBuffer`. It does no encoding. It is a general scratch buffer that `measureSprite` fills with a message so it can then be drawn on screen, for example a match result like "你输了". These misleading names make the rendering and menu code hard to follow, so the fields should get names that describe their actual use, with no change in behaviour.

In MatchRenderer, two places fill `MenuScreen.encodeBuffer` with a message string via `measureSprite(..., 332, n)` and then hand it to `drawMenuText`. One is the period-0 line under the home team name, using message 7. The other is the centred message drawn when `message >= 0 && message != 16`. The buffer is really a reusable scratch text holder, so I am renaming it to `scratchText`. I am doing the same in MenuScreen for `cellTable`/`cellCount`, `backgroundImages`, `timeTable` and `cachedImages`, which become names that match their use. Those are private, so only MenuScreen is affected by them.

I am keeping this as a pure rename and not adding a per-call-site buffer. The field is public and already shared, and both call sites use it the same way: fill it, then draw it straight away. Every reference has to be updated. That means these two MatchRenderer sites and any other classes touching `encodeBuffer`, which I still need to search for. It also includes reflective access by string name, which the compiler will not catch. PenaltyShootoutTest reads the field through `Emu.get("MenuScreen", "encodeBuffer")`, so that string must become `scratchText`. The test then still checks that the drawn result message is "你输了", which shows the rename kept behaviour intact.